The generated JSON adapters, CancelSubscriptionArgsJsonAdapter among them, drive the reader and writer through terse single-letter calls such as reader.f(), reader.B(), reader.g0(options) and writer.x(...). Nobody can tell from reading them how an object is opened, how keys are matched, how unknown keys are skipped, or how output is written. I want every adapter to use descriptive streaming API names throughout, so the serialization code can be read, reviewed and kept up to date by hand.

Today fromJson in CancelSubscriptionArgsJsonAdapter calls reader.f() before the loop and loops while reader.B(). It dispatches on reader.g0(options). For index -1 it calls k0() and r0(), and it finishes with reader.j(). The options table comes from c_2.t("subscriptionId"). toJson writes through writer.f(), writer.x("subscriptionId") and writer.g(). From the surrounding context these are plainly begin object, has next, select name, skip name, skip value and end object, and on the writer side begin, name and end. I rename them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and c_2.t becomes c_2.of.

The renames must land in the JsonReader, JsonWriter and c_2 declarations and in every adapter at the same time, or nothing compiles. So the same substitution goes into SubscriptionArgs, DialogIcon, Dialog, Coordinates, ZoneBadge and the rest. I leave alone what the names do not touch. That covers the type c_2, the Util.e and Util.j error helpers, a_2.s in toString, and the mask and defaults-constructor logic. Renaming those is a separate step and would widen the risk.

Behaviour must not change at all. A JSON null for subscriptionId still fails inside the loop, and a missing key still fails after endObject through Util.e. Unknown keys are still skipped by name and then by value, and the last duplicate key still wins. A round-trip test should pin this down. It should write and read a CancelSubscriptionArgs, check that an unknown key is ignored, and check that the null-value and missing-key errors stay distinct.